The wallpaper cropper calls its crop view through opaque one-letter methods like `a(...)` and `b(...)`, tied to a bundled cropper. It should use the edmodo cropper library's readable API, so crop type changes, image loading and cropping stay understandable and maintainable.

When the user picks a crop type in the radio group, this listener resizes the crop frame. The `static_type` option uses the screen width and height from `ThemeConfig`. The `scroll_type` option uses twice the screen width, because a scrolling wallpaper spans two screens. Both branches call `cropView.a(width, height)`, an overloaded name that tells a reader nothing. The activity is moving its `CropImageView` import from the teltenia cropper package to `com.edmodo.cropper`. After that move, the two-int call needs to become `setAspectRatio`.

I'm keeping the same arguments and the same branch structure, so the crop ratios stay exactly as they are. The same renaming has to reach every caller. The activity setup needs `setImageBitmap`, `setFixedAspectRatio`, `setAspectRatio` and `setGuidelines`. The apply listener needs `setImageBitmap`. The crop runnable needs `getCroppedImage`. A test should check that each radio choice sets the expected ratio, 1× width for static and 2× for scroll.